The ad callback handlers track which ad provider to try next with a mutable counter object whose type is named n_2 and sits in the androidx.work package, and whose only field is called `a`. Neither name says what it is, and the package has nothing to do with ads, so anyone reading the retry logic in LaunchFullAdHandler and its sibling handlers has to guess what "state.a" means. The counter should have a clear, ads-specific type and a readable field name. Retry behaviour, bounds checks and log output must stay exactly as they are.

Today LaunchFullAdHandler keeps a final `state` of type n_2, imported from androidx.work, and reads and writes its int field `a`. In onFullAdFailed, types 0 and 1 read `state.a` into `count` and log that value. They then store `count + 1` and compare it with `>=` against the size of SUGGESTED_ADS_providers or LAUNCH_FULL_ADS_providers. When the bound is reached they call AdsHelper.notifyFullAdClosed. Otherwise they re-enter showOnboardingFullAds or showFullAdsOnLaunch with the same state object. The default, rewarded branch increments `state.a`, calls showRewardedAds, and then logs the already incremented value. The class comment and the inline comments all talk in terms of `state.a`.

The problem is naming, not behaviour. The object is a provider index shared across retries, but its type name and package give no hint of that. `a` carries no meaning, and importing from androidx.work suggests a link to WorkManager that does not exist. Every handler that takes part in these retry chains carries the same confusion: FullAdHandler, HeaderBannerHandler and ForceFullAdHandler all hold `n_2 state` and bump `state.a`.

I'll introduce a small mutable holder, ProviderIndex, with a public int field `value`. It will probably live in ads.events next to the handlers, so they need no import and the androidx.work import simply goes away. I considered switching to AtomicInteger or an int[] of length one. Either would work, because the state has to be a shared mutable object: each retry must continue from the advanced index, so a plain int parameter is out. But both would force every caller into get/set or indexing syntax, and neither says what the number means. A named type with a plain field keeps every read, increment and comparison the same shape and only changes the words. I also don't want to add locking or other semantics here.

The edge cases are about keeping behaviour byte-for-byte. In types 0 and 1 the log must still show the pre-increment count. The comparison must stay `>=` on the stored value after the increment. The default branch must still log after incrementing and after calling showRewardedAds. I'm not reordering anything, so the comment example still holds: three providers, value 2, log shows 2, value becomes 3, caller is notified. The casts of `activity` and `listener` per type stay as they are.

The rename has to reach everything that touches the type. That means the constructor signatures of all four handlers, and the fields, comments and log lines that mention `state.a`. It also means the AdsHelper methods that receive and pass on the state: showOnboardingFullAds, showFullAdsOnLaunch, showRewardedAds, the cache methods, loadTopBanner and loadLargeBanner. Those still need a look, along with any other place that constructs n_2 for ad flows. I also need to check whether n_2 has other users. If nothing else refers to it, it can probably be deleted; if something does, it stays.

A test should build a ProviderIndex at 2 with three suggested providers and fire onFullAdFailed on a type 0 handler. It should check that value becomes 3 and that the closed notification path runs rather than another show. A second test should start at 0 with more providers and confirm the show method gets the same instance with value 1. For the default type, a test should confirm one increment per failure and that showRewardedAds receives the same object.